When the app starts, it probably never asks the server for the test-period end dates, so the stored expiry values and the last-fetch time do not update. The handling for that answer is also buried in a shared, numbered callback dispatcher where it is hard to find, use or test. The app should fetch the test dates once at startup and store them under the same rules as today. The handling should be reachable on its own, so that tests can drive it directly.

Today the test-dates answer is handled as `case 14` inside the `switch (kind)` of `NotificationParams`. It has two branches. On response, it casts `target` to `SharedPreferences`. For a successful response with a body, it parses `anchorSearchTestEndDate` and `fullVersionEndTest` with the "yyyy-MM-dd HH:mm:ss" pattern, writes the two expiration keys, and records `fetchTestDatesDate`. For an unsuccessful response, it logs the error body. On failure, it logs the request and the message. Everything else in that dispatcher resumes a `ResultSink`. Only this case treats `target` as preferences, and it also carries unused `flags` locals. Application startup needs a callback it can hand straight to `fetchTestDates().enqueue(...)`, and an integer kind tied to a cast target is an awkward thing to build for that.

I plan to move this logic into its own class that implements the REST `Callback` and takes the `SharedPreferences` in its constructor. Then I delete `case 14` from both the response switch and the failure switch, so `NotificationParams` handles only the `ResultSink` cases. I keep the body of the logic as it is, including the different update rules for the two dates and recording the fetch time only when a body arrives. This is a move, not a change in behaviour. Date parsing and `errorBody.string()` throw checked exceptions. I rethrow these unwrapped so callers see the original type instead of a wrapper. The Kotlin application then enqueues the fetch right after the auth token and share code are set. I still need to check that nothing else builds a `NotificationParams` with kind 14.

Tests should cover two things. The startup test should find that `fetchTestDatesDate` exists after launch, and that no search expiry is stored when the server grants none. A direct test should feed the callback two successful responses in turn and check that each stored date follows its existing rule.